The deep-link handling in MainActivity uses misleading local names. The map decoded from the Base64 link data is called `userId`, though it holds arbitrary link parameters such as `t_url`. The map of query parameters pulled from the QR URL is called the vague `tempMap`. Anyone reading `parseMap` is pushed toward the wrong idea of what the data is, and that makes the qrType dispatch harder to review or extend. The names should say what each map holds. Behaviour must stay exactly as it is. The same cleanup of vague local names is wanted in other screens, such as the saved-state restore code.

When the intent carries data, MainActivity replaces spaces with '+' and Base64-decodes it with NO_WRAP. It then parses the result with fastjson into a Map<String, String> and passes it to `parseMap`. That local is named `userId`, and so is the parameter of `parseMap` and its javadoc tag. Nothing in it is a user id. The code reads the `t_url` key, checks that it is a network URL starting with `UrlHelper.QrCode`, and then asks `UrlUtil.Instance.getUrlParams` for the query map. That second map is named `tempMap`. It drives the `qrType` switch: case 1000 opens the business detail from `shopId`, and case 5000 opens either the scan page or the shop detail depending on `shopRpActId`.

The need is readability, not a bug. `userId` actively misleads: a reader expects a single identifier and finds a key-value bag. `tempMap` says nothing, and with two maps in play it is easy to confuse which one holds `t_url` and which holds `qrType`. I want names that tell the outer map from the inner one. `linkParams` fits the decoded link payload, and `urlParams` fits the query parameters of the QR URL.

I could also pull the qrType switch into separate methods or replace the string keys with constants. That would be a larger, behaviour-adjacent change that needs its own review. A pure rename keeps the risk near zero. So I rename the local in the intent handler, the `parseMap` parameter, its javadoc, and every `tempMap` read across the 1000 and 5000 branches. The comment above the switch and the `解析二维码生成的Map` javadoc description stay as they are. The empty `shopBdyId` branch and the silently swallowed exception on `qrType` I leave alone, since touching them would change behaviour.

The same vague naming appears elsewhere, so I'll do the related renames together. In UserInfoActivity's `onRestoreInstanceState` and MyFragment's `onViewStateRestored`, `path`, `path1` and `path2` become names tied to the take-picture, crop and compress files they restore. In DialogueActivity, `discloseMsg2` and `addDiscloseWelcome2` describe the format hint message. The reflected drawable id there is called `temp`. In DirectResultActivity the cast AMap location has an awkward underscored name. All of these are local or private, so no callers outside each file should be affected. I still need to search the project to confirm `addDiscloseWelcome2` and `discloseMsg2` have no other references.

Edge cases to keep intact: the null and empty check on the decoded map when Base64 or JSON parsing fails (the catch leaves it null); the `TextUtils.isEmpty` guards on each key; `qrType` defaulting to -1 for non-numeric input; and the `shopId > 0` requirement in case 5000. A rename touches none of these. But a missed occurrence would fail to compile rather than misbehave, so the build is itself a strong check.

A test worth pinning down feeds MainActivity an intent whose data is Base64 JSON carrying a `t_url` under the QR prefix. It checks that `qrType=1000&shopId=5` dispatches to the business detail, and that `qrType=5000` with and without `shopRpActId` picks the scan page or the detail. It should also check that undecodable data, a non-numeric `qrType`, and a non-positive `shopId` open nothing. The outcome must be identical before and after the rename.